On the add-gift-card screen, the card number field is not connected to the view model's card number. A barcode carried in from the scan and photo steps never shows up in the field, and anything the user types into it never reaches the view model. As a result, entering a PIN and pressing continue does not add the scanned card to the user's list. The field should stay in step with the view model in both directions: show the current card number, and pass edits back. That way the physical-card flow can finish and the new card appears under my cards.

Right now the binding class for the add-gift-card fragment binds nothing to the card number. `executeBindings` only takes the lock and zeroes `mDirtyFlags`. `onFieldChange` always returns false, and the constructor passes 0 local observable fields to the superclass. Whatever `AddGiftCardViewModel.getCardNumber()` holds, `cardNumInputET` never sees it. Text typed into `cardNumInputET` is never written back either. The PIN step therefore works from a card number that has nothing to do with the screen.

I want a two-way binding between `cardNumInputET` and the `MutableLiveData<String>` that `getCardNumber()` returns. Going forward, I register that LiveData as local field 0, so the superclass gets a count of 1. `onFieldChange` sets a dirty bit for it when field 0 reports `BR._all`. The flag layout becomes 0x1 viewModel, 0x2 clickHandler, 0x4 full rebind and 0x8 cardNumber, and I'll document that next to `mDirtyFlags`. `executeBindings` snapshots the flags under the lock. When any of 0x1, 0x4 or 0x8 is set (mask 0xd), it re-reads the LiveData through the view model and calls `updateLiveDataRegistration(0, …)` so a swapped instance is tracked. It then pushes the value with `TextViewBindingAdapter.setText`. I use that adapter rather than calling `setText` directly because it skips identical text. That matters here, since the reverse direction fires on every edit and would otherwise loop and disturb the cursor. The text watcher carrying the inverse listener is attached only on a full rebind (0x4), so it isn't stacked again on every update.

I could wire a plain `TextWatcher` in the fragment and copy values by hand. But that would split one field's binding between generated-style code and fragment code. Keeping it all in the binding means the view model stays the single source of truth.

There are some edge cases. The view model may be null, or `getCardNumber()` may return null. In that case the forward path just sets null text, and the inverse listener checks both before calling `setValue`. The listener reads `mViewModel` at the time it fires, so it follows view model changes. The layout XML probably needs the matching two-way expression so the generated code and the layout agree. LiveData updates only reach the view if the fragment sets a lifecycle owner on the binding, so that still needs a look. I also need to check that the fragment puts the incoming barcode into `getCardNumber()` and not somewhere else.

The test should cover the whole physical-card path without a camera. It signs in, goes from the store to my cards, then navigates to `addGiftCardFragment` with `source` set to "IMAGE_ADDED", a temp JPEG path and a fixed barcode. It types a PIN into `pinInputET` and clicks `tvContinue`. It then waits for `PostAddGiftCardFragment`, the return to my cards, and the recycler reporting two items. That pins down that the barcode really travels through the card number binding into the add request.